When a feed's XML declaration names an encoding other than UTF-8, the parser decodes the content wrongly and non-ASCII characters in titles and descriptions come out garbled. The feed text is already decoded into a string, so parsing should always read it correctly, whatever the declaration says.

The parse method in RssParser gets the feed as a Java string named xml and turns it back into bytes with getBytes("UTF-8"). It wraps those bytes in a ByteArrayInputStream and an InputSource and hands that to the xmlReader with an RssHandler attached. The InputSource carries no encoding, so the SAX parser reads the declaration in the prolog or falls back to UTF-8. A feed that declares, say, ISO-8859-1 has its UTF-8 bytes read as Latin-1, and every multi-byte character turns into two to four wrong ones. The declaration describes the bytes as they were on the wire, not the bytes we rebuild here.

Since we always produce UTF-8, I will set the encoding on the InputSource to "UTF-8" so the parser does not take it from the declaration. Another fix is to pass a StringReader and skip the byte round trip. The explicit encoding keeps the existing byte path and changes less. The comment above it needs to match the new behaviour.

A test should parse a feed that declares ISO-8859-1 (or windows-1252) and contains accented characters. It should check that the title survives the round trip unchanged. A plain UTF-8 feed should also parse as before.